When the catalog view loads publications without a forced reload and there are no other publication ids, it fails. In that case it should keep the full list and show the first issue, so a catalog with a single issue still displays.

Right now, whenever `presenter.forceReload` is false, the listener removes the first publication's key from `publicationList` and takes `publications.getOtherPublicationIds().get(0)` as the content id. If the list of other ids is empty, that `get(0)` call fails, probably with an index-out-of-bounds error. It also leaves a list that has already lost its only issue. A catalog with exactly one publication is the likely case.

I plan to add a second condition to the existing branch: drop the first issue only when the reload is not forced and `getOtherPublicationIds()` is non-empty. Otherwise the code takes the same path a forced reload does, which keeps the list whole and shows the first issue. I prefer this to a separate guard that returns early, because the else path already does what is needed. I'll also update the comment to match. Tests should cover three cases: no forced reload with empty other ids, where the first id is shown and the list stays intact; no forced reload with other ids present, which should behave as it does today; and a forced reload, which should be unchanged.